The mod's native focus platform support is never set up during mod construction, so it is unavailable at runtime. There is also no way to run its self-test fixture on demand. Initialize it at startup, and let developers opt into the self-test by setting the JVM system property peltaria.native_self_test.

The PeltaRia constructor registers the payload handler, entities and brew ingredients on the event bus, then the glyph catalog and active-cast provider. Nothing initializes the native focus platform, so it has no chance to hook into the mod container. I'll call NativeFocusPlatform.init(container) right after BrewIngredient.register(bus), so it runs before GlyphCatalog and GoetyActiveCastProvider. Those two probably need to be checked to see whether they depend on it.

The self-test fixture only exists in some builds, so I can't reference it directly. I'll load dev.peltaria.NativeFocusFixture by name and only when Boolean.getBoolean("peltaria.native_self_test") is true. Then I'll call its static register(IEventBus) method. If someone asks for the test and it can't run, that should fail loudly, so I'll wrap any ReflectiveOperationException in an IllegalStateException instead of logging and carrying on. I still need to confirm the fixture class exists with that exact signature. A test should check that startup skips the fixture when the property is unset and throws when the property is set but the class is missing.